The schedule pager sometimes opens on the wrong day. Picking the page nearest to today compares days using only the day-of-month part of the gap between dates, so days a month or more away can look close. It should measure the true number of days between dates.

When the pager picks its starting page, it loops over `days`. For each one it works out `currentDistance` from `currentDate` with `Period.between(...).getDays()`. That getter returns only the days field of a years/months/days period, not the full span. So a date one month and two days away scores 2, and a date exactly one month away scores 0. It can then beat a day that is truly closer, and the wrong page opens.

I'll switch to `ChronoUnit.DAYS.between(currentDate, date)`, which counts the whole span in days. It returns a long, so I take `Math.abs` and cast to int. Any real schedule span fits in an int. Adding up years, months and days from the Period myself won't work, because month lengths vary. The `Period` import goes and `ChronoUnit` comes in. The tie rule and the `b() >= 0` filter stay as they are. A test should place the current date one month from one day and a few days from another, and expect the nearer day to be picked.